The feedback helper has fallen out of step with the shared libraries it depends on. The dialog helper's toast entry point and the way tracking events are built have changed, so the ticket-used toast and the "change_tutor_confirm" analytics event need to go through the current APIs. The rate-question request should also be held by the chat network manager as its own tracked request rather than lost in a general pool. The toast text, event name and event parameters must stay exactly as they are now.

Today, when a ticket is used successfully and `isShowToast` is set, `FeedbackHelper` switches to `Dispatchers.Main` and calls `DialogHelper.make(activity).show(...)` with the `flutter_tickets_use_ticket_toast` string. The change-tutor confirmation builds its event with `TrackEvent.create("change_tutor_confirm")`, merges a `LogParams` carrying `question_id` and `solution_id`, and logs it through `EventLogger`. The rate call subscribes to `Pb_I_Service.rateQuestionRxJava(req)` with `retry(3L)` and puts the result into `manager.disposables`, the manager's shared `CompositeDisposable`.

The dialog and tracking calls are probably failing because those entry points have moved. The toast becomes `DialogHelper.from(activity).showText(...)`, with the same string and still on Main. The event comes from `FragmentViewModelBridge.createEvent`, which takes the event name, an odd `"$this$log"` label, the params, a `"params"` key and the name again. What those middle arguments mean is unclear to me, so I'll check the bridge before trusting it. I still merge params with `putAllIfNotExit` afterwards, so `question_id` and `solution_id` reach the event either way. The `TrackEvent` import goes away.

For rating, I'm giving `ChatNetManager` a public `rateDisposable` and assigning the subscription to it. The manager already tracks its other calls (save, edit, polling) as single fields, so the rate request gets the same treatment instead of sitting unnamed in the composite. A new rate call overwrites the field without disposing the earlier one, and the field is not part of `disposables`. So I still need to confirm that the manager's teardown disposes `rateDisposable`. Tests should cover four things. The toast shows only when `isShowToast` and success are both true. The logged event is named "change_tutor_confirm" and carries both IDs. The rate request still uses `retry(3L)` and routes to `RateSuccess` or `RateError`. And disposing the manager cancels an in-flight rate request.